After the consent form is dismissed and ads may be requested, the dismiss listener cannot start the ad initializer as a background coroutine, so the consent flow cannot report its result. Ads should initialise and the result handler should be told the outcome.

Right now AdsInitializer is a plain class. It takes the application, a ConsentResultHandler and an app.ads.manager.AdManager, and its initialize() initialises MobileAds, runs the ad setup on the main dispatcher and then reports completion. ConsentFormDismissListener, written in Java, now builds it with a fourth null argument and hands it straight to kotlinx BuildersKt.launch on an IO scope. That means the class needs a four-argument constructor and has to be a coroutine block. It also has to take ads.AdsManager, the type the listener passes. I could wrap it in a suspend lambda on the Java side, but that is clumsy.

I would rather have AdsInitializer implement suspend (CoroutineScope) -> Unit and have invoke simply call initialize(). I will also add a secondary constructor that ignores the continuation. If I import ads.AdsManager under the alias AdManager, the body stays unchanged. The scope argument isn't used. A test should pin that the handler receives exactly one outcome from the consent flow.